In the enrollment screen, tapping "next" re-enables the next button from the background task, not from the UI thread. That is unsafe on Android and can crash or misbehave. The button should come back only after the network step settles, whether it succeeds or fails. The background executor is also never shut down after use, and it should be.

Right now the executor task calls setNextEnabled(true) as its first action, before mCurrentForm.syncNext() runs. So the view is touched off the main thread, and the button becomes clickable again while the sync is still in flight. That allows a double submit. I want the button state to change only on the main thread. On the success path, I'll post setNextEnabled(true) through handler right after the target form is computed. In the two catch branches, the server-status error and the generic exception, I'll call setNextEnabled(true) inside the handler.post blocks that already show the error dialogs. That way the button comes back on every path.

I could post once in a finally block, but the catch branches already post to handler. Putting the call there keeps each path's UI work in one place. The executor gets no further tasks after this one, so I'll call executor.shutdown() right after submitting. The queued task still completes. A test should confirm the button stays disabled until the sync returns, then re-enables on success, on a 432, and on an exception with a null message.